This backing bean still imports the EL and Faces types (ELContext, MethodExpression, FacesMessage, UIComponent, FacesContext, ValueChangeEvent, SelectItem) from the old javax namespace. The project is moving to Jakarta, so it needs the jakarta packages to compile and run alongside the migrated beans.

The file pulls seven types from javax.el and javax.faces, and uses them next to the ADF rich components RichPopup and RichDeclarativeComponent. Other beans are being moved to the Jakarta namespace; the rewritten MainClientMB, for example, already imports jakarta.el.MethodExpression and jakarta.faces types. On a Jakarta Faces runtime the javax classes probably won't resolve. Even if they did, a ValueChangeEvent or UIComponent from one namespace can't be passed where the other is expected. So this file has to follow.

The fix is a straight package rename of each import, with the same simple class names and no change in behaviour. I won't add a compatibility shim or keep both namespaces, since that would just carry the split forward. I still need to check that the ADF library version in use works against jakarta.faces, and to look for any fully qualified javax references or javax-typed method signatures further down the file. The test is simply that the module compiles and the component's listeners and popups still fire at runtime.